Asking the question DAO for a quiz built from tag groups with per-group counts misbehaves. A group with a count, such as "3 flower questions out of 12", can leave the rest of the quiz free to draw flower questions again, so the same question may appear twice and the count is not honoured. Each query also shuts the question database, which breaks whatever reads it next. A quiz with no groups and no counts should simply draw from all questions. Quizzes need exactly the requested mix, no repeats, and a database that stays usable.

In QuestionsDaoProxy, each counted group is queried with its own count. The group is then appended to tagsToSubtract, but the remaining questions are fetched with the original tags. That list still contains the counted group, so the counted questions can be drawn a second time. When tags is empty, nothing fetches the remainder, and resultQuestionsFlow can stay null. The query helper's finally block also calls questionDatabase.close(), so the shared Room instance is closed after the first read.

For the remainder, I replace each counted group's slot in tagsToSubtract with the same tags prefixed by "!". Then the tag filter can probably exclude them in the same query, and I don't need to filter in Java afterwards. This relies on the tag filter already understanding the "!" prefix, which I still need to confirm. It also assumes tagsToSubtract starts as a copy of tags, so indexing by tagId lines up. The remainder query runs when there are groups or when nothing has been fetched yet, so the empty case draws from everything. The finally block should detach the userdata database it attached, not close the whole helper.

Tag groups also need to survive a trip through a Parcel in QuizSettings, or a restored quiz loses them. That is separate work on the settings class. The test installs the database and opens both Room databases. It asks for 12 questions with three from "flowers" and checks that the readable database is still open. It also checks that there are 12 distinct ids, the list size is 12, and exactly 3 questions carry "flowers". Finally, it confirms that empty groups and counts return 5 questions when 5 are asked for.